The score widget and scorecard adapters no longer compile now that the match model treats fields like `results`, `batting_team_id` and `team1Id` as nullable or no longer smart-castable. The build needs to succeed again. Widget status text and batting-team icons should behave exactly as before for valid data.

In `WidgetScorecardAdapter`, a live item's status depends on `item.results!!.isNotEmpty() && !item.results.contains("NA")`. The second access relies on a smart cast from the first `!!`. The batting-team check calls `item.batting_team_id.contains(item.team1Id)` directly. With the model fields probably now nullable, and possibly mutable or declared elsewhere, the compiler won't smart-cast the repeated `results` access and rejects the unguarded `contains` calls. `ScoreCardAdapter` has the same problem with `matchesData.results`.

I'll assert non-null at each use with `!!` instead of switching to `?.` or `orEmpty()`. The existing comments already state that `results` must be non-null and that `!!` throws otherwise. Quietly defaulting would change what happens on bad data. The trade-off is that a null `batting_team_id` or `team1Id` will now throw.

The batting check stays a substring match, so team one is marked as batting whenever its id appears anywhere in `batting_team_id`. The other model consumers still need a look.

Tests should cover three cases. A live item with non-empty results that don't contain "NA" shows those results. An "NA" or empty result falls back to the status text. The team-one bat icon appears exactly when `batting_team_id` contains `team1Id`.